This screen's code names several standard library types through short, unclear identifiers: the failure case of a Kotlin Result, the kotlinx JSON element, array, object and parser types, the function-reference class and the list-builder class. Readers cannot tell from these names what is being checked or cast, especially in the citation parsing and the card loading logic. I want each of these spots to name the real library type in full, so the code says what it does. Nothing about how the screen behaves should change.

Several places in this class lean on types with names that say nothing. The card loader checks whether `result.e` is an instance of `J5.l_2` and treats that as "no card". The citation parser calls `E6.c_2.d.c(...)` to parse text, then tests the element against `E6.e_2` and `E6.x_2`. The web-link check again tests against `J5.l_2`. The name-change callback is cast to `Y5.i_2`, and the link counter is held as `L5.b_2`. Reading these sections, I keep working out from context what each type stands for.

What these names mean is clear from how they are used. `J5.l_2` marks a caught failure, the value `N3.b(error)` produces in the catch blocks, so it is `kotlin.Result.Failure`. `E6.c_2.d` parses, which makes it the `Json` instance. `E6.e_2` is iterated as array entries and `E6.x_2` is the per-entry object, so they are `JsonArray` and `JsonObject`, with `E6.m_2` as their common `JsonElement`. `Y5.i_2` is built from a method name and signature, which makes it `FunctionReferenceImpl`. `L5.b_2` comes from `c4_2.e()` and is used as a growable list, so it is `ListBuilder`. The other files touched alongside use the same names for the same cases, so the mapping holds across the code. I will write each one fully qualified rather than adding imports. That keeps every substitution in place, and a reader sees the library type right at the check.

I won't touch anything whose meaning I can't pin down as well. `N3.b`, `E6.n_2.h`, `c4_2.f`, `c4_2.e`, the composer calls and the `X5.c_2`/`X5.a_2` casts stay as they are. The casts from the function reference to those callback interfaces still have to compile against `FunctionReferenceImpl`, which probably works since the reference object implements them. The comments near the card loader and the JSON parse still mention `J5.l_2`, so they will no longer match the code. They need a look, though I won't rewrite them in this pass.

The edge cases depend on the `instanceof` checks meaning exactly what they did before. A parse failure has to keep producing a null `json` that is neither array nor object, so the text still falls through to the blank-line split. A non-object inside an array still has to throw from `E6.n_2.h` and fail the whole list. A lone object still has to become a one-item list via `c4_2.f`. A failed web-link check still has to fall back to `Boolean.FALSE`, so the citation keeps its title and loses only its link. A failed card load still has to give a null card and take the refresh branch rather than opening the editor. The loop over `jsonObjects` now names `JsonObject` as its element type. That only holds because every path that sets `parsed` puts objects in it.

Other files use the same names for the same cases, in the question and review composables and the importer. They should get the same substitutions so the code base reads consistently. Throws of `D2.b_2` also look like they should name `kotlin.NoWhenBranchMatchedException`. That belongs with those files, not this one.

Tests should show that behaviour is unchanged. Citation parsing needs cases for a JSON array of objects, a single JSON object, and plain text split on blank lines. It also needs malformed JSON, an array holding a non-object, and a citation whose link is not http(s). Card loading needs a case where the load succeeds and opens the editor sheet, and a case where it fails and takes the refresh branch.